The retry policy for this adapter's request is built from bare literals for the retry count and the backoff multiplier. It should plainly follow the networking library's standard retry settings, keeping the existing timeout, so readers don't have to guess what the numbers mean or whether they differ from the library's defaults.

Right now the request gets a DefaultRetryPolicy built from PostAdActivity.TIMEOUT_MS, a literal 1 for retries and 1.0f for the backoff multiplier. The comment above it explains the intent: one retry, and a multiplier of 1.0 so the retry waits the same timeout again. The literals work, but they read as magic numbers. They also don't say whether they were chosen on purpose or just copied from Volley's defaults. I keep the timeout argument as it is, since it is the one value that really comes from this app.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of hard-coding those numbers. As far as I recall, Volley defines them as one retry and a 1.0 multiplier, which matches the comment. I still need to check that in the library version this project uses, because if they differ, the comment goes out of date and the retry timing changes. Nothing else has to change. A test should confirm that the policy on the request keeps the TIMEOUT_MS timeout and makes exactly one retry with a backoff multiplier of 1.0.